When a user changes their grade in the grade settings screen, the follow-up refreshes (user profile, community availability, academy profile) can run before the grade update has finished, so they may load stale data. In the annual school-grade flow, a failure while fetching the config id also escapes the error handling. Refreshes should reflect the new grade, and every failure should surface as an error state.

In the first flow, `meRepository.updateGrade(targetGrade)` is one of four calls started together inside `awaitAll`, next to `fetchCommunityAvailableUseCase.fetch()`, `fetchAcademyUserProfileUseCase.invoke()` and `refreshMeUseCase.refreshMe()`. The existing comment even says none of them is ordered after the update, so the refreshed user or profile can easily reflect the old grade. The annual-update flow has the same shape: `updateSchoolGradeUseCase.updateGrade` and `refreshMe()` race inside `awaitAll`. It has a second problem too. The config id lookup through `getMeUseCase.getMe()`, with `refreshMe()` as the fallback, sits outside `runCatching`. If either call throws, `onFailure` never runs and no Error is reported, and the exception probably reaches `viewModelScope` uncaught.

I'll call the grade update first and only then start the other three concurrently. Those three don't depend on each other, so keeping them parallel is fine. In the annual flow a parallel group would hold just one call, so I'll run `updateGrade` and then `refreshMe()` in order. I'll also move the config lookup inside `runCatching`. That way a lookup failure and the `check` failure both go through `onFailure`. The `onSuccess` body, including `meRepository.getSchoolInfo()`, stays as it is. Tests should check that the refresh calls start only after the update returns, that none of them start if the update throws, and that a throwing `getMe()` gives the Error state.